Two test classes each keep their own copy of a tap helper that spaces clicks so xUtils does not drop them as double taps. The copies disagree on the gap and on whether the device is idled afterwards, and other tests import whichever one they happen to find. One shared tap is wanted, so every test clicks the same way.

StockPublishTest has its own static tap that waits until 350 ms have passed since the last click, then calls performClick. ShopTest has a second copy with a 310 ms gap that also calls Device.idle() afterwards. Each keeps a separate lastTap. Two other test classes import tap statically from these. So the spacing depends on which class a test borrows from, and the two timers do not see each other's clicks. Keeping either copy and pointing everyone at it would still tie an unrelated test to StockPublishTest or ShopTest. The helper belongs beside the other device helpers in host.Device.

I am removing the local copy and its lastTap here and importing host.Device.tap in its place. The same goes for ShopTest and the two classes that borrowed. The shared version needs a gap above 300 ms and one shared timestamp.

Whether it idles after the click still needs a look. Flows here that used to run un-idled may behave differently if it does. Tests that tap twice in a row should show that both clicks register.